The AM/PM toggle in the reminder screens needs to act on the time picker that is currently on screen. Today each reminder fragment hands its time layout to the shared base as a fixed property, but the layout only exists after the fragment's view is created, and it is rebuilt with that view. Fragments should instead supply it on demand, so the toggle always styles the live views.

The shared reminder base declares an abstract val timeView of type LayoutTimeBinding. Both setCurrentDayTimeAM and setCurrentDayTimePM read it and apply changes to it. They set selectedDayTime to the localized AM or PM string from resources and restyle the timeAM or timePM view with the blue rounded background and white text. A subclass's view binding comes into being only when its view is inflated. The workout alarm screen's binding exposes timeLayout. An overriding val with a backing field could be initialized too early, or keep pointing at the time layout of an earlier view after the view is recreated. I'm turning the abstract property into an abstract function, getTimeView(), and calling it at every use. That makes it explicit that the binding is looked up each time, and it rules out eager initialization.

A getter-only property override would work at runtime too. The function form just leaves no room for a stored override. Every subclass that overrides timeView has to switch to the function, probably returning its binding's timeLayout. I still need to check the rest of this base class for other reads of timeView. Calling the function before the view exists, or after it is destroyed, will still fail, so callers must stay within the view lifecycle. A test should recreate the view, then toggle AM and PM, and confirm the styling and selectedDayTime apply to the new views.